Providers hands out its execution contexts through the wrapper types ExecutionContext and Reporter, which come from separate source holders. Callers now expect real kotlinx coroutine dispatchers they can launch on directly. Providers should expose standard dispatchers so that code using it works with the coroutine builders.

Right now Providers declares primaryContext, secondaryContext and fallbackContext as ExecutionContext values. Each one is read from its own holder: PrimaryContextSource, SecondaryContextSource and FallbackContextSource. getDefaultReporter returns ReporterSource.reporter. Around the project, callers like TranslateViewModel are moving to BuildersKt.launch with GlobalScope and Dispatchers.getMain(). ChatViewModel is also picking up the coroutine builders. The wrapper types no longer fit what those callers pass around. I could keep the wrappers and adapt them, but the simpler route is to expose kotlinx's own dispatchers. I'll map primary to Dispatchers.getDefault(), secondary to getUnconfined() and fallback to getIO(). The reporter becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher.

The getters keep their names, so call sites only need to accept the new return types. Any place that still expects ExecutionContext or Reporter needs a look. Dispatchers.getMain() throws on plain JVM without an Android main dispatcher. So a test should check that each accessor returns the expected dispatcher, and it should run in an environment where the main dispatcher can be resolved.